The media account's home page, reached from a video's publisher card, is only partly checked today: the test confirms the 相册 and 短视频 tabs and the 相册 photos, then follows and unfollows the account. The 帖子 tab is never opened. That tab should list the account's own posts, and each row should be signed with the account's name, not some other author label. Reporters and readers judge a post by who signed it, so a wrong name there goes unnoticed. The existing flow should also cover opening 帖子 and finding the account's post under its name.

The test opens a video and taps the publisher card to reach `CompanyHomeActivity`. It waits for the 相册 and 短视频 tabs, taps 相册 and polls `photoCount` until it sees the post's two photos. Then it toggles `tv_edit` between 关注 and back. Nothing looks at the 帖子 tab, so the page could list another account's posts, or sign them with the wrong name, and the suite would still pass. I want the same flow to tap 帖子 and wait until the post titled 演播厅开放日 appears signed 城市电视台, before the follow check, so the later steps are unchanged.

The obvious check is `AppHarness.shows(a, "城市电视台")`, as the other tabs use. Under Robolectric, though, the tab's list is laid out with no height, so no row is ever attached and the text never shows. Forcing a size on the RecyclerView would be fragile and depends on layout details the test shouldn't own. I'll go through the adapter instead. I look through the support fragment manager's fragments for a `CommunityListFragmentPopNoBG` whose view exists, and find its `R.id.recyclerview` with `CommunityHomeTest.find`. From the `CommunityListAdapter` I take the row whose data title matches. I then call `createViewHolder` and `bindViewHolder` for it and read `tv_name`. That way the name comes from the adapter's real binding code and not from the bean, which is the thing worth checking.

The helper has to return null in several cases, so that `pumpUntil` keeps polling: the fragment may not be created yet, its view may still be null, and the data may not have arrived. It should skip fragments of other types, since the photo and video tabs live in the same manager. I pass the data index both as the item type lookup and as the bind position. If the adapter puts a header ahead of the data, the two would disagree, so that offset still needs a look.

Beyond the test, the backend fixture probably needs a post titled 演播厅开放日 published under 城市电视台. The imports for the adapter and the fragment class are needed too. The class comment should say the 帖子 tab lists the account's posts signed with its name. The assertion pins exactly that pairing of title and signer, after the tab is tapped, within the same 15000 ms budget the other waits use.